On the offline download screen, the state tag next to the download button is only an icon, so there is no text saying whether the download is ready to start, paused or finished. Add a text label beside that icon that always matches its state, so users can read the state and tests can check it.

Right now the activity shows download state two ways. The `downloadButton` text reads "开始下载", "暂停下载" or "下载完成". The `tag` ImageView switches between the kaishi, zanting and wancheng mipmaps. The image carries no readable text. I want a TextView, `tag_text`, that changes at every point where the tag icon changes. Those points are the running and not-running branches of the progress update, the finished branch, and the cache-clear reset. The labels are "暂停" while running, "下载" when idle or reset, and "完成" when done.

I set the text in the same places as `setImageResource` rather than working it out from the button text. That keeps icon and label together, and I need to check that no other path changes the icon. The layout also needs the new `tag_text` view, which I still have to add. In the offline jobs test I check that after the click the label reads "暂停", and that it becomes "完成" once the service finishes. This covers the label text and confirms it stays in step with the button.